The shared resource-text lambda in app.support renders a string resource in body style: the header uses id 2131624286 and the other instance uses id 2131624414. It is written against single-letter packages such as N, Q, b3, e3 and O2, with names like TextCommons, CanvasMath and AppTypography. It is hard to read and does not link against the real Compose Material 3 and Kotlin runtime. It should use the standard Compose and Kotlin types, keep its skip behaviour, and match the sibling screen-content classes that are moving the same way.

Today invoke casts its first argument to a Composer from package Q and reads the changed flags as an int. It draws when the low two bits are not 2 or when isSkipping returns false. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. Drawing means calling TextCommons.Text with CanvasMath.stringResource for the id of the instance. The style is the body field of an AppTypography read from AppTypographyLocal. I want to keep all of that behaviour and only point it at the real APIs: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, the Material 3 Typography from TypographyKt.getLocalTypography(), and StringResources_androidKt.stringResource.

Several details change when I use the real signatures. Skipping is read through getSkipping, not isSkipping. The Android stringResource takes a trailing changed-flags int, so I pass 0. The body style I want is getBodyMedium on Typography.

The awkward part is Text. Its JVM name is mangled to "Text--4IGK_g", probably because some parameters are inline value classes such as colour and text unit. Java cannot call it by its plain name. I route the call through the interop helper the sibling classes use, KotlinMangledCalls.call, passing TextKt.class and the mangled name. I do not want a hand-written wrapper per call site: the other content classes already call mangled members, such as Arrangement spacedBy, through that same helper. Keeping one route keeps them consistent. I pass the argument list unchanged: the nulls, 0L values, false, the two trailing zeros and the default mask 65534.

Edge cases are mostly about what must stay fixed. Both resource ids stay tied to the right $r8$classId: case 0 uses 2131624286 and the default case uses 2131624414. The skip condition must keep its exact form. For example, 6 & 3 is 2, so it skips when the composer is skipping, while 7 & 3 is 3, so it draws. Because the mangled call goes through a helper, a typo in the name or a mismatched argument count probably fails only at runtime. I still need to check that the argument order matches the current Material 3 Text overload.

A test should pin down three things. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, Text is composed with the right string for each instance, using the body-medium style. The return value is always Unit.INSTANCE.